The sleep music player screen has field, listener and parameter names with meaningless numeric suffixes: the back button field, the second audio focus listener, and the bitmap parameter in the image-load callback. These names say nothing about what each thing does, and the "2" on the focus listener hides that it exists only to request focus when pausing. This makes the screen harder to read and maintain. I want these renamed to descriptive names, with no change in behaviour: the same view wiring, the same focus requests, and the same cleanup on teardown.

In this activity the back button is held in a field called backButton17. It is looked up from ViewIds.ib_back in initEvent and gets the activity as its click listener. There are two audio focus listeners. One is audioFocusListener. The other is audioFocusListener2, which the pause path passes to requestAudioFocus. The comment there says that listener only logs, and that the UI switches to paused whatever the request returns. Both listeners are handed to abandonAudioFocus on teardown. In the image-load callback, onResourceReady names its bitmap parameter resource2, stores it in musicBitmap, and then sets the blurred background and the music image from it.

The numeric suffixes carry no meaning. That matters most for the focus listener, since a reader cannot tell the two listeners apart except by reading their bodies. The second one is used only to request focus when pausing, so pauseFocusListener says what it is for. The button field just becomes backButton, and the callback parameter becomes resource, which is the usual name for that override's argument.

I am limiting this to renaming. The code suggests a bigger change: folding the two listeners into one, or dropping the pause-time focus request altogether. That would change which listener the system calls back and what gets abandoned in teardown, so it is a behaviour change and belongs in its own task. I am also leaving toolbarTitle3 alone for now. It has the same kind of suffix, but I would rather keep this pass to the names I have listed, and it can be handled later. Renaming resource2 is safe only if nothing else in the enclosing scope is already called resource, because the new parameter would shadow it. I need to check the surrounding method before settling on that name.

Every use of the renamed names has to change together. For the button, that is the declaration, the findViewById assignment in initEvent and the setOnClickListener call. For the listener, it is the declaration, the requestAudioFocus call in the pause path and the abandonAudioFocus call in teardown. For the parameter, it is the signature and the assignment to musicBitmap. abandonAudioFocus matches by listener instance, so the pause request and the teardown call must both refer to the same renamed field, or the focus taken on pause would never be released. I should also search the rest of the class, for example onClick, in case it compares the clicked view against the old back button field. After that, a full build confirms that no stale reference is left.

This is a rename with no behaviour change, so compiling is the main check. A useful instrumented test would pin down three things. Tapping the back button still reaches the activity's click handling. Pausing still requests focus and switches the UI to paused whatever the request result. Destroying the activity abandons focus for both listeners, so nothing keeps holding focus after the screen closes.